The response models, such as Admire, map JSON keys with an annotation whose name and package are unclear. Readers can't tell what it does, and it may not be what Gson honours. The models should use Gson's standard field-naming annotation, with the same keys as today.

Today each field in Admire carries @c_2(a = "...") with its JSON key: "data", "title", "balance", "money_list", and for Money "name" and "money". The meaning of c_2 and its attribute a is unclear, which makes the mapping hard to trust. I'll switch every field to Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not move. Renaming the fields to match the keys and dropping annotations altogether is the other option, but that would break the m-prefix convention the models follow. In BaseModel, errorCode and error stay unannotated and match by their own names.

The same swap has to happen in every model that imports c_2, including BaseModel's token field, so the naming is consistent. A test should deserialize a sample Admire payload and check that mBalance stays a string, that the money_list entries fill mMoney, and that each entry's amount lands as an int.